Several screens import classes under misleading aliases. The Flutterwave mobile-money connect fragment imports the country repository as "DateUtils" and the fragment binding property as "FragmentViewBindingDelegate". The sign-in, sign-up and wallet screens do the same kind of thing. Readers are led to look for date helpers or delegates that don't exist. References should use the classes' real names, with no change in behaviour.

Right now ConnectFlutterWaveMobileFragment imports country.CountryDataRepository under the name DateUtils. It passes that to binding.ccp.setCustomDialogTextProvider, so anyone reading it would think a date utility supplies the country dialog's text. Its binding is declared with FragmentViewBindingDelegate, which is only an alias for app.base.FragmentBindingProperty. The aliases change nothing at runtime; they only hide what each reference really is. The fix is to drop the "as" clauses and use the real class names at every use site. Keeping the aliases and adding comments would be worse, because the wrong names would still appear in the code.

The same pattern shows up in SignInActivity, WalletFragment and SignUpActivity. Examples are PagingLoadStateAdapter imported as WalletBalanceAdapter, RemoteConfigLog as FirebaseRemoteConfig, and FromFlagLaunchConfigurator as IntentConfigurer, so I'm fixing them together. The edge case to watch is a real name that clashes with another import or a local name in the same file. That would have forced an alias, and I need to check each file for it. Since behaviour doesn't change, the main test is that everything still compiles. A quick check that the country picker dialog text and the binding lookups behave as before would help.